SeeViewModel takes a UserRepository and a money repository in its constructor, but there is no ViewModelProvider factory that can build it. Screens therefore cannot get it through the lifecycle machinery. Add a factory, in line with the other view models, so that screens can obtain it easily.

SeeViewModel has a two-argument constructor taking a UserRepository and a money repository. The default ViewModelProvider factory only handles no-argument view models, so a screen cannot ask the provider for this one without building its own factory. The sibling view models are getting factories at the same time. Each one builds its model from InjectorFactory, ignores modelClass and does an unchecked cast. I follow that pattern so every screen gets its view model the same way. I nest a Factory class inside SeeViewModel and add a top-level seeViewModelFactory() helper, matching how some siblings expose a convenience function. This needs the ViewModel and ViewModelProvider imports in this file.

The cast is unchecked, so asking this factory for an unrelated class will not fail at the cast but later where the result is used, instead of with a clear message. That is accepted here, as in the siblings, and the suppression documents it. Each call to create goes back to InjectorFactory.provideUserRepository and provideMoneyRepository. Whether those return shared instances still needs a look. The screens that should use the factory still need updating. A test should check that the factory returns a SeeViewModel when asked for SeeViewModel::class.java.